The Hindi read-aloud test currently forces readiness by setting a static flag directly, so it never checks that the Hindi speech engine actually becomes ready when it initialises with the language available. The test should reach the ready state the way a real device would.

Right now the test taps the blog post, checks for "Read-aloud isn't available right now.", switches the language to "hi", and sets SpeechHolder.hindiReady to true by hand. That skips the code that is supposed to react to the engine starting up, so a broken init listener or a broken language check would still pass. I want the test to drive the real path. Under Robolectric I can register Hindi (India) as an available language with ShadowTextToSpeech.addLanguageAvailability, then take the shadow of SpeechHolder.hindi and call its init listener with TextToSpeech.SUCCESS. This needs the Locale and TextToSpeech imports.

There is an edge case. The availability registry on ShadowTextToSpeech is probably static, so the Hindi entry would leak into other tests. I reset it at the end, next to the existing line that clears hindiReady. The rest of the test stays as it is: the play and pause taps on "चलाएँ" now check that readiness comes from the init callback and not from the flag.